The load-event constructor of CallbackHelper takes its load info as the opaque Y0.l_2 type, which is hard to read and no longer lines up with the media3 load-event type the player passes around. It should accept media3's load-event info directly so that call sites type-check cleanly.

CallbackHelper has several secondary constructors that all delegate to the primary one with a fixed mode. The one taking an event time, load info and media load data passes 6 and ignores its arguments. Today its second parameter is typed Y0.l_2, an unclear name that presumably maps to the player's load-event info. I want it typed as androidx.media3.exoplayer.source.LoadEventInfo, with the matching import, so callers that hold the real media3 object can use it without casting. Because the arguments are unused, only the signature changes and the mode stays 6.

The other two parameters, S0.b_2.a_2 and Y0.m_2, stay as they are for now. Call sites elsewhere that still pass Y0.l_2 need a look, and the new signature must not clash with the (eventTime, flag, value) overload. A test should build a helper through this constructor and check that mode equals 6.